The unit info panel lays out wrongly. The unit's name in the title bar is not centred over the frame, and the scrolling content area is clipped to the wrong width, so text gets cut off or spills past the frame. The panel should use one consistent width, the same one its frame is drawn with, for the title, the frame and the clip. Separately, the unit and player name field is being renamed project-wide, and this panel has to keep matching units to their owning player by name after the rename.

In the constructor, topIndex is set to 160, and the frame is drawn centred using topIndex / 2. The title text is centred at visibleRows + maxWidth / 2, and the clip rectangle uses GameView.halfWidth - maxWidth / 2 with width maxWidth. Nothing in the constructor assigns maxWidth, so it keeps whatever value the MsgDialog base or an earlier layout left. That is probably why the title and clip drift away from the frame. The simplest fix is to set maxWidth = topIndex right after topIndex is fixed at 160, with a short comment saying that value is the panel width. I could instead rewrite the draw code to use topIndex everywhere. But maxWidth is the field the base dialog likely expects for layout, so giving it the correct value keeps both in sync with less churn.

The name change is mechanical. Unit and Player used a field called playerName, which is being renamed to name, probably in their own class files. Three places here need to follow: the check on whether pendingItem belongs to this unit (which decides if the action button appears), the loop that copies bonusSlotA and bonusSlotB from the matching live, unstunned player, and the title text. The comparisons stay compareTo(...) == 0, so behaviour should not change. Any other readers of playerName elsewhere still need a look.

A test should open the panel for a unit and check two things. The title is centred within the 160-wide frame, and the clip rectangle is 160 wide and centred on halfWidth. It should also check that the action button appears only when pendingItem's name matches the unit's name, and that bonus slots are copied only from a living, unstunned player with the same name.